The QR-code rules test in the web-login tests is hard to read: its description comment and the permission-request assertion are long, dense one-liners. It should say and check the same things, but more readably, in line with the tidying of the other reading tests.

Right now qrCodeRules clicks mineScanning, then in a single statement takes the next activity started for result from the shadow of the main activity, pulls out its intent and compares its action with PackageManager.ACTION_REQUEST_PERMISSIONS. The comment above it states the job 20 rules in wording that runs long. Nothing about the behaviour is wrong. The problem is that the assertion chains three calls and the comment is wordier than it needs to be, while the sibling tests are being trimmed the same way.

I will take the started intent into a local variable named ask and assert on ask.getAction(). That keeps the same shadow call and the same expected action. The following call to getNextStartedActivity and the scan steps stay untouched. The comment will keep the same rules, just phrased shorter. The file probably needs an import of android.content.Intent, so I should check whether one is already there. The test must still prove that a permission request is the first thing scanning starts.